ApiConfig carries several aliases that mean the same thing. isRtl, isRtlLayout, isRtlLanguage, isMirroredLayout and isAlternateChannel all just return isGosingChannel(), and several URL fields copy indexUrl. The names hide that these are channel checks, not locale checks. Callers should use the real condition directly so the aliases can go.

In the guide popup, the drawable choice for the four diagonal directions swaps left and right under ApiConfig.isMirroredLayout(). That method only forwards to isGosingChannel(). The name suggests the system layout direction or locale, but it is really a channel flag. A reader could easily assume it follows Android's RTL setting. The same holds for isRtl, isRtlLayout, isRtlLanguage and isAlternateChannel in the pager adapters, SegmentedGroup, the room dialog gravity and GiftSenderView. I'm calling isGosingChannel() directly at each site rather than keeping one wrapper, so every caller names the condition it actually tests. Behavior doesn't change, because each alias returned exactly that value.

In this file only the four mirrored branches change. The upper and lower cases above them stay as they are. Once every caller has moved, the aliases come out of ApiConfig. The INDEX_URL, SERVER_URL, SHARE_API_BASE_URL and apiUrl copies of indexUrl come out too, and their users switch to indexUrl. I still need to grep the project for any leftover references. A test should check that, with the Gosing channel on, UPPER_LEFT resolves to guide_youshang and LOWER_RIGHT to guide_zuoxia, and that they resolve to the opposite drawables with it off.